On the after-sale application screen, picking a reason and then cancelling the reason popup does not undo the pick. If a user scrolls the reason wheel to another entry and taps cancel, the screen still shows the old reason, such as 未收到货, but the form sends the scrolled-to reason. The service type popup has the same flaw. The request must carry exactly what the screen shows, so the merchant gets the reason the customer actually confirmed. Wanted: a cancelled wheel choice changes nothing, and only confirming commits it.

In SMOrderApplyCustomerServiceActivity, both wheel popups write straight into the activity's fields from onSelected. The type wheel sets serverType and strOne. The reason wheel sets refundReasons, using data.get(selectedIndex - 1), and strTwo. The confirm button (wanchen) copies those fields into csText or cbText, and the type confirm also calls refundTypeData() to load the matching reasons. So scrolling the wheel already changes what the form submits, even though the label changes only on confirm. Cancel (quxiao) dismisses the popup but leaves the scrolled values in place, and the label and the request drift apart.

My fix is to keep the scrolled choice pending. In each popup setup I hold small final arrays: pendingType and pendingStr start from serverType and strOne, and pendingTwo starts from strTwo and refundReasons. These seed values are the defaults the code already sets before the wheel opens. onSelected writes only to these arrays, and the confirm handler copies them into the real fields inside its isShowing() branch. Cancel then needs no extra code. I use arrays rather than more fields because the anonymous listeners need mutable captured state, and this keeps the pending values local to one popup instance. Resetting the fields on cancel is the other option, but it would mean remembering the prior values anyway. I keep the selectedIndex - 1 mapping and the serverType-equals-index rule as they are. I am fixing only the commit timing, and those rules still need a separate look.

The test opens the reason popup, scrolls the wheel and releases it so onSelected fires, then cancels. It asserts that 未收到货 is still shown. It then submits 60 and checks that the stored mallAfterService record has refundReasons "1" and refundReasonsName 未收到货.